When the book list's pull-to-refresh reaches a server that answers but reports an error code instead of book data, the refresh is not handled as a finished request. The pulled list may stay stuck in its refreshing state, and the user is not told that nothing was found. A refresh should always end, whatever the server answers, and an error answer should show the "未找到相关资源！" toast. This needs a test so it does not regress.

The books screen test already checks that pulling the PullToRefreshGridView loads three books ("语文一年级上册", "数学二年级上册", "英语三年级上册") from the stub backend. It covers only the happy path. The refresh handler probably ends the refresh and updates the adapter only when the response decodes to a success. An answer carrying a non-zero errorCode probably falls through without ending the refresh or giving feedback. I need to look at the refresh callback and make sure every outcome stops the refresh and that an error code produces the "未找到相关资源！" toast.

I want the test to use a real error response, not a mocked callback. The client reads encrypted bodies, so I will get StubServer's private encrypt(String) through reflection and encrypt {"errorCode":1}. Copying the cipher into the test is the alternative I am avoiding. I will serve that body from a com.sun.net.httpserver.HttpServer bound to an ephemeral port on the loopback address. Then I will point http.proxyPort at that port, so the app's request goes there without any change to app code. The server stops in a finally block so a failed assertion does not leave it running.

The test pulls again with the same pull(ptr, 600) helper and asserts that the latest ShadowToast text is "未找到相关资源！". The check belongs after the successful refresh, so it also shows that a second pull on the same list still triggers a request. I also need to check whether later tests depend on http.proxyPort, because this test leaves it pointing at a stopped server.